Sending an SMS from the send-message dialog should deliver the whole text, however long. Today long messages, such as Chinese text past one SMS, can fail or arrive cut off. The dialog should still report "短信已发送" and close after sending.

The dialog probably sends its text with a single sendTextMessage call, and the settings test checks that through getLastSentTextMessageParams. A single SMS has a fixed capacity, and Chinese text uses a wider encoding, so it fits fewer characters. Text past that limit is rejected or truncated instead of being sent in pieces. I will have the dialog call SmsManager.divideMessage and then sendMultipartTextMessage. I am not splitting by a character count myself, because divideMessage knows the real per-part limit for each encoding. A short message just becomes one part, so one code path covers both cases.

The test has to follow. It should read getLastSentMultipartTextMessageParams. It should also check that the parts joined together equal the typed text, and it keeps the checks on destination, toast and dialog finishing. Robolectric has no "isms" binder, and divideMessage asks for the subscription, so AppTestSupport needs a helper that registers a stub ISms service. The test calls that helper before pressing OK.